The monthly passes invoice list item crashes when an entry's month or year is missing. Such an entry makes the month/year mapping throw instead of producing a value. The item should tolerate missing data and expose no month/year rather than bringing the screen down.

Right now the constructor of PassesInvoiceMonthlyItemViewModel maps getData() into a LiveData<MonthYear>. It casts the value to DmrcInvoiceMonthlyList and runs Intrinsics.checkNotNull on both getMonth() and getYear(). A backend entry with either field null therefore throws inside the Transformations.map lambda. Because that runs on the LiveData dispatch, it takes down the screen rather than skipping one row. The fix is to read both Integers first and return null from the map when either is null. Only when both are present do I unbox them and build the MonthYear. I could default missing values to 0, but that would invent a bogus month and year, so emitting null is more honest. The comment also needs updating to say null is emitted.

Anything observing monthYear now has to cope with a null value. Those consumers, probably formatting or binding code, still need a look. A test should feed items with a null month, a null year, and both present. It should assert a null emission for the first two and the correct MonthYear for the last.